In the unveil list adapters, onCreateViewHolder stores each inflated binding in a throwaway local with a misleading name (inflater, inflater2, inflate, inflater3) before passing it to the holder. This is noisy and confusing. Clean it up without changing which holder is created for which view type.

In UnveilAdapter, the head case and the HolderItem.ID case each inflate a view binding into a local variable. The head uses ItemUnveilingListHeadBinding and the item uses ItemUnveilingListBinding. The locals are named inflater and inflater2, which suggests a LayoutInflater rather than a binding. Each local is used exactly once, on the next line, to build HolderHead or HolderItem. Inlining the inflate call into the constructor argument removes the misleading names and the extra lines. The arguments stay the same: LayoutInflater.from(parent.getContext()), the parent, and false. I prefer this to renaming the locals, because a local read once adds nothing.

The same pattern appears in DaliUnveilAdapter, with HolderHead, HolderHead2 and HolderItem, and in PreUnveilAdapter, with HolderTime and HolderItem. I tidy those too, so the adapters stay alike. The loading and default branches stay untouched. The behaviour does not change. A test only needs to confirm that each view type still produces the same holder class.